The section classes that extend LimitedValueField name the same operations differently. DemandWriteSection builds its selector list, reports how many parameters it has, copies one demand write onto a range, handles a state change, reloads its item list and records whether initialise committed anything, all under its own names. The maths, output and messages sections are moving to a shared vocabulary, and demand writes need to follow. Code that handles sections generically should reach the same members on every section. The behaviour of demand writes must stay exactly as it is.

Today DemandWriteSection.initialise clears enableChildren and then ORs in commitPending from every demand write, so the flag only reports whether this pass committed something. The other sections are switching to a field called enabled, and OutputSection now writes this.enabled without declaring it locally, which suggests enabled lives in LimitedValueField. I should write that same field rather than keep a private flag. A separate flag would leave enabled stale for anything that reads it through the base class. The reset-then-OR pattern stays as it is.

Everything else is renaming without changing behaviour. buildIdList becomes getChannelList, and getParameter(0) calls it, matching MathsSection, MessagesSection and OutputSection. handleChange becomes clearChannel, and it still calls reloadIfRequired first. getItemCount becomes getDescriptor and still returns DemandWrite.getItemCountFor(acyclicMode) plus one for the selector. copyItems becomes setEnabled with the same five parameters, like the copy methods in the other sections. reloadItems becomes reload2. I suspect that is to keep it apart from the reload name MathsSection now uses for a boolean query, but that needs checking. Several of these names describe their methods poorly, since setEnabled copies and getDescriptor returns a count. The point is to match the members used across sections, so I keep the doc comments to say what each method really does. I won't add old-name wrappers, because they would leave two entry points to maintain.

I still need to find and update every caller of the old names: buildIdList, getItemCount, copyItems, handleChange, reloadItems and the enableChildren field. Callers may also reach these through the base type, so that needs a look too. Tests should check four things. First, enabled is true after initialise only when some commitPending returns true, and it is reset to false when nothing commits. Second, getDescriptor equals the item count for the mode plus one. Third, getChannelList comes back with selectedIndex selected. Fourth, setEnabled copies the same range and returns the same result as copyItems did.